The location callback that feeds positions into LiveData uses a type and method whose names are unclear, so nobody can tell what it does. It should use the standard lifecycle LiveData type, like the other location and view-model classes, so callers can read it and pass in ordinary LiveData.

Right now `LiveDataLocationCallback` keeps a public `q<Location>`, takes one in its constructor, and calls `liveData.m(location)` from `onLocationChanged`. `q`, `m` and `k` say nothing about what they are. From how they are used across the project, `q` probably acts as the mutable lifecycle LiveData. `m` matches the synchronous setter and `k` the posting one. The same names turn up in `LocationLiveData`, the presenters and the view models, which are all moving to `MutableLiveData`, so this class has to move with them.

I map `m` to `setValue` and not `postValue`, to keep delivery synchronous and avoid changing its timing. The catch is that `setValue` must run on the main thread, so I still need to check which thread the location finder calls `onLocationChanged` on. The constructor now takes `MutableLiveData<Location>`, and `LocationLiveData` now extends it, so passing a `LocationLiveData` should still compile, though each caller needs a look. A test should pin down that an active observer receives the location right after `onLocationChanged` runs on the main thread.